The task list screen, like several other list screens, calls its top bar, pull-to-refresh layout, list adapter and status-bar helper through short, unclear names and imports (k0, f, g0, u1, o1, f_2, h_2 and similar), and overrides base-activity hooks under names that no longer line up. That makes the screen hard to read and tie to the libraries it uses, and it drifts from the sibling screens. The screen should use the libraries' real public calls and the current base-activity hooks. Refresh, load-more paging, item clicks and the back button should work as before.

Today the activity wires everything through names I can't read at a glance. The top bar gets its title from k0 and its back button from f. The refresh layout takes a listener through g0, typed as h_2, whose callbacks j and a receive an f_2. The adapter's click handler goes in through u1. When a page arrives, b, q, i, o1 and i are called on the refresh layout and the adapter. The status bar is styled through helper.statusbar.ImmersionBarHelper.applyStyle. The base-activity overrides are needsNetworkData and needsCBus. None of this tells a reader what is happening, and the sibling screens are moving to the plain names at the same time.

The fix is to point each call at the real API of the library behind it. The top bar is a QMUITopBar, so it gets setTitle and addLeftBackImageButton. The refresh layout is SmartRefreshLayout, so the listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Completion calls become finishRefresh and finishLoadMore. On the BaseQuickAdapter, the click hook becomes setOnItemClickListener and the append becomes addData. For the first-page replace I'm using setNewData. AllTaskActivity uses setNewInstance for the same step, so I need to check which one this adapter version really has. The immersion helper moves to com.common.util.helper and its method is applyDefaultStyle, the same import NotificationActivity now uses.

I'm mapping the names in place rather than reworking the screen. The refresh and load-more handlers keep their bodies: reset page to 1 or bump it, then call requestTasks. The page == 1 branch in onTaskListLoaded keeps its structure. Mixing a behavioural rewrite into a rename would make it hard to check that each call still means the same thing. The `b(finish)` call needs particular care. finish is true when the response has no next page. AllTaskActivity maps the equivalent call to setNoMoreData, while I'm about to write setEnableLoadMore. I should confirm the SmartRefreshLayout semantics before settling on it, because the two methods mean different things for the same boolean.

The hook overrides follow BaseActivity. needsNetworkData becomes translucentFull, returning true as before, and needsCBus becomes needEventBus, returning false as before. AllTaskActivity makes the same rename. I'll confirm BaseActivity declares these names, since a missed @Override match would simply fail to compile. This screen uses no checkLogin, so the isActionAllowed rename on the other screens doesn't touch it.

Beyond this file, the same mapping has to be applied across every screen that used the short names: NotificationActivity, AllTaskActivity, HomeSecondActivity and the others. No stale f_2 or h_2 import should be left, and the old helper.statusbar import must not stay referenced anywhere. The unchanged comments about page being raised before the request still describe the code, so they stay.

A test should cover four things. Pulling to refresh sends page 1 and replaces the list. Loading more sends the next page and appends to the list. The refresh or load-more indicator finishes in each branch. The load-more footer behaves correctly when hasNextPage is false versus true, which is where the choice of refresh-layout call matters most. It should also check that tapping an item still reaches onTaskItemClick and that the back button finishes the activity.